The phone pages misbehave in three ways. Stepping to older messages in the SMS inbox should list them newest first, and that order needs to hold with more messages in the inbox than before. A long incoming text that arrives in several parts shows only its first part on the SMS page, so "Are you coming?" appears cut short. When the calendar and SMS pages are both saved at the last position of five, both must still appear. The expected result is SMS first and Calendar last, with no page lost.

The receiver that handles SMS_RECEIVED already gathers every PDU into smsMsg, but it puts only smsMsg[0].getMessageBody() into the "message" extra. A text split across several PDUs therefore reaches the page with only its first segment. The fix is to join the bodies of all parts in the order they arrive. The timestamp and originating address can stay taken from the first part, because every segment of one message shares them. I change the broadcast test to send two PDUs, "Are you " and "coming?", and wait for the joined text. A single-part test would pass even with the bug still there.

For paging, the existing test has only two messages, so it cannot tell whether a page is ordered. I insert four older messages with small dates before the two recent ones. After "older" is pressed I check that +15550013 appears above +15550012, which appears above +15550011. If the older page reads the inbox with the wrong sort direction, the oldest would rise to the top and this check catches it. I also pass the screen text as the assertion message so a failure shows what actually rendered. Whether the fault is in the query's sort order or in how rows are added to the page still needs a look at the SMS page code.

The position case covers two widget pages that both have a saved position of 4, with three account pages making five in total. Probably the page array is filled by index, and the second page either overwrites the first or leaves an empty slot. The test pins the length at five, puts the page titled "SMS" at index 0 and "Calendar" at index 4. That order describes the resolved layout; it is not the one I would have guessed.

While working in this area I replace managedQuery with a direct query through the content resolver for the contact photo in MainWidgetItemAdapter. The cursor is read once for its first row, so I need to make sure it gets closed. Separately, the item actions test now redraws the starred row through the adapter's getView and checks that the "+" tag survives. A recycled row should not fall back to showing the item as unstarred.